KerberosServerGroupPanel still imports FormBuilder, MessageDialogs, ConfigPage and the context type ConfigContext from their old packages. Other panels in the UI already use the consolidated locations: FormBuilder under com.cisco.gui.swing.forms, MessageDialogs under com.cisco.pdm.ui, and ConfigPage under com.cisco.pdm.ui.widgets.table. Those panels also take a ManagerApplet as their context. This panel should match that layout so it keeps compiling and stays consistent with its siblings and with ConfigPanel's expectations.

Right now this panel pulls FormBuilder from com.cisco.common.swing.forms, MessageDialogs from com.cisco.pdm.widgets, and ConfigPage from com.cisco.pdm.ui.widgets.dialogs. Its constructor takes a ConfigContext and hands it straight to super(pgHost, ctx). The other panels being moved in the same sweep include ManagementAddressPanel, ClusterConfigPanel2, TimeoutPanel and OffloadEnginePanel. They all now take a ManagerApplet and import those classes from the new packages. If this panel is left alone it will reference packages and a context type the rest of the UI is leaving. That probably breaks the build, or at least the super call.

The fix is a mechanical retargeting. I point the three imports at their new homes, swap the ConfigContext import for ManagerApplet, and change the constructor parameter type. The body still passes ctx to super, so whatever ConfigPanel's constructor accepts must take a ManagerApplet. That needs a check in ConfigPanel. The InspectRequest import stays under widgets.dialogs here. Another panel imports it from common.table, so I should confirm which location actually exists. DialogHelper also stays in com.cisco.pdm.widgets. Every caller that constructs KerberosServerGroupPanel has to pass a ManagerApplet now, and any other use of ctx in the body has to work with the new type. There is no behavioural change to test beyond compilation. A test that simply constructs the panel with a ManagerApplet and a PageHost would confirm the wiring.